The circle list screen drives its SmartRefreshLayout through single-letter calls: H, G, c and a. Nobody can tell what these do without digging into the library, so the screen is hard to read or change safely. I want the same refresh behaviour written with the library's documented names. That means wiring the refresh and load-more listeners, leaving load-more off, and ending the refresh when a request succeeds or fails. Other screens that use the refresh layout need the same cleanup.

In `initRefreshLayout` the fragment looks up `mRefreshLayout` three times. On it, it calls `H(this)` and `G(this)` to register itself as the refresh and load-more listener, then `c(false)` to disable load-more. In the network callback, both the success path and `onError` call `a()` to stop the refresh indicator. These letters map onto `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishRefresh` on `SmartRefreshLayout`. I'm inferring that from the fragment implementing `OnRefreshListener` and `OnLoadMoreListener`, and from the way other screens pair `a()`/`p()` with page 1 and later pages. I keep the calls one-to-one and don't redesign anything. Caching the view lookup or switching to `apply` would be tidier, but it would widen a rename into a refactor. Load-more stays disabled here, so this fragment never needs `finishLoadMore`.

The other screens get the same mapping: `p()` becomes `finishLoadMore()` and `E(false)` becomes `setEnableRefresh(false)`. Wherever imports come from the `e.u.a.b.b` packages, they need to point at the `com.scwang.smart.refresh.layout` api and listener packages instead. A test should pin down a few things. Pull-to-refresh triggers `onRefresh`. The indicator stops after both a successful load and an error. Load-more stays disabled on this list.